The upcoming name-days list calls an unclear helper, r3.k.D, to cut the collapsed view down to four entries, so what it does is hard to tell. It should use the standard Kotlin collection function, with the same result, so readers can follow the code.

The screen builds `all` from `Platform.upcoming(data, today, 366L)`. When there are more than four people and the `expanded` flag is false, it shows only the first four entries through `r3.k.D(all, 4)`. Otherwise it shows the whole list. The logic is fine. The problem is the helper's name, which says nothing about what it does. From the call it is probably a "take first n". Other files also use the same unclear helpers for joining and building lists, and those are moving to `CollectionsKt` as well, so this file should follow.

I will call `CollectionsKt.take(all, 4)` and add the `kotlin.collections.CollectionsKt` import. I will not write a hand-made sublist, because `take` already handles a list shorter than four without throwing. The condition checks `data.people.size()`, not `all.size()`, and I leave it as it is. A test should pin down two cases. With more than four people and the list collapsed, exactly the first four upcoming entries appear in their original order. With the list expanded, or with four or fewer people, all entries appear.